In the followers list, each row shows the username in the full-name slot and the full name in the username slot. Rows should show a person's display name as the full name and their handle as the username, so the list reads correctly and matches the rest of the app.

The row builder in SearchUserListAdapter fills holder.tvFullname from getUsername() and holder.tvUsername from getFull_name(). The two calls are simply crossed. The test in MainActivityTest was written against that output, so it asserts "bruno_travels" in tvFullname and "Bruno Walker" in tvUsername. It encodes the bug rather than the intended layout. The fix is to swap the two getters in the adapter. Swapping the view ids in the row layout would be the wrong fix, because other code probably refers to those ids by their meaning.

The social-context handling stays as it is. A null value hides the line, an empty string leaves it visible and blank, and the test still expects null text for row 1. The test should now pin tvFullname to "Bruno Walker" and tvUsername to "bruno_travels" on row 0. The follows-you and follower-count lines stay unchanged. Other screens that use this adapter probably need a quick look to make sure none of them relied on the swapped order.